In the video answer record list, a row's name can sometimes show an icon next to it that belongs to a different record. It appears after scrolling, when rows are reused. Each row should show only the icon that matches its own record, or no icon at all.

In initData the holder already resets tv_video_name's text colour to black, because holders are reused and setContent may turn the name red for some rows. The compound drawables on the same TextView get no such reset. The likely cause of the stray icon is that setContent, or whatever runs after initData, sets a drawable beside the name for some records. A recycled holder then keeps that drawable when it is bound to a record that should have none. I still need to confirm where that drawable is set.

The fix follows the existing colour reset. I clear all four compound drawables with setCompoundDrawables(null, null, null, null) at the start of binding and update the comment to cover both resets. The alternative is adding an else branch wherever the icon is set, but that is easy to miss if more branches are added later. A test should bind a holder to a record that gets the icon, rebind it to one that doesn't, and check that no drawable remains.